The OPM COBOL SQL/CICS parser and the ILE COBOL SQL/CICS parser each build the same ILE COBOL program verifier in their own copied anonymous class. Any fix to how the verifier is set up has to be made twice. The two parsers should share one definition, and verification should behave exactly as it does now.

Right now ISeriesEditorCobol400SqlCicsParser.getProgramVerifier lazily builds an anonymous IBMiEditorProgramVerifier on view(). Its instance initializer sets _verifier to a new VerifierCobolILE, and isAvailable delegates to VerifierCobolILE.isAvailable(). The ILE parser has the identical block. So the OPM parser already uses the ILE verifier, and the duplication adds nothing. I'll move the construction into a package-private static cobolVerifier(LpexView) on ISeriesEditorCobolILESqlCicsParser and call it from both parsers.

I'm putting it on the ILE parser, not in a new shared base class, because both parsers extend LpexCommonParser and a new hierarchy would be overkill. Package-private is enough since both parsers live in com.ibm.etools.iseries.parsers. The lazy null check on _programVerifier stays, so each parser still caches its own instance. Once the block is gone, the OPM parser no longer needs its imports of IBMiEditorProgramVerifier and VerifierCobolILE. A test should check that both parsers return a verifier whose isAvailable matches VerifierCobolILE.isAvailable(), and that repeated calls return the same cached object.